On the internship company screen, typing a partial CNPJ just leaves the continue button disabled, so the user gets no feedback and the confirm's own checks never run. Keep the button enabled so the confirm's own message appears for an empty or short CNPJ, and cover this with a test.

Right now InternshipCompanyContent counts digits and enables continue only at exactly 14. Its action also just writes an InternshipCompanyState from the typed value, and the source comment says no lookup exists yet. So the short and empty cases are silently blocked: nothing tells the user why they cannot go on. The confirm ActionRunnable kind 15, built on LinkFragmentHolder and the CNPJ state, already handles offline, empty and short input with its own messages, and it starts the search for a full CNPJ. I'd rather route the button to it and pass true for enabled than duplicate that validation in the composable.

In InternshipActivityTest, after tapping "Já tenho estágio", I locate the EditText by walking the decor view and type "123". Then I tap the confirm by its string resource id, which is probably the continue label, and assert that "CNPJ inválido. Confira os números digitados." shows up. The full-CNPJ search path still needs its own look later.